The constructor of ResourceLoaderFactory uses names that mislead readers. Its two parameters are LoadProvider instances, but they are called bitmapFactory and gifFactory. The local that holds the combined bitmap/GIF loader is called parallelCacheAwareLoader, which says nothing about what it is. I want the names to match the types and roles they hold, so the constructor reads correctly and the wiring is easy to follow. Behavior must not change.

The constructor takes two LoadProvider arguments, one for ImageVideoSource to Bitmap and one for InputStream to GifImage. It builds a CombinedResourceLoader from their stream loaders and the BitmapPool. It wraps that loader in a StreamResourceLoader inside a FileResourceLoader for files, and also stores it directly as streamLoader. It pairs the two transcoders in a CombinedTranscoder and takes the source encoder from the bitmap provider only. The names fight this. The parameters say "Factory" but they are providers. The local says "parallelCacheAwareLoader", but nothing here is parallel or cache-aware; it is a CombinedResourceLoader. The comments already call the parameters the bitmap and GIF providers, so the code disagrees with its own comments.

I will rename the parameters to bitmapProvider and gifProvider and the local to combinedLoader, updating every use inside the constructor. I am not touching the class name or restructuring the wiring. That could be argued for, but it would spread beyond a local cleanup, and the goal is clarity without behavior change. The calls stay the same and in the same order, and the bitmap provider's source encoder is still the only one read.

Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the project should need to change, though a quick search for the old names in comments or docs is worth doing. No new test is needed for a rename. Existing tests that build this factory and check the file loader, stream loader, transcoder and source encoder should pass unchanged.